Java callers of the ad classes (banner view, banner controller, reward controller) cannot read or write several of their state properties as plain fields. They have to go through generated getters and setters. Those properties should be reachable as ordinary public fields from Java, and the shared ad-flow logging entry point should be callable statically from Java.

In AdBannerView these are plain Kotlin `var`s: `context`, `container`, `adPosition`, `listener`, `isAttached` and `destroyed`. Kotlin compiles each one to a private backing field with getter/setter accessors. Any Java code touching them therefore has to call `getContext()` or `getDestroyed()`-style methods instead of using the field directly. The fix is to mark exactly those properties `@JvmField`, so the backing field becomes public under its Kotlin name. I do the same to the matching fields in AdBannerController and RewardAdController. I also put `@JvmStatic` on `AdMobPreloadManager.logAdFlow` so Java can call it without going through `INSTANCE`.

I leave `observer`, `widthPx` and `adView` as ordinary properties. Nothing here suggests Java needs them as fields. `@JvmField` also removes the accessors, so any Java code that still calls the old getters or setters for the changed properties will stop compiling and needs a look. Boolean names like `isAttached` keep their Kotlin spelling as field names. A test should compile a Java caller against the public fields and the static `logAdFlow` call.